In the city form, the full IBGE code field lacks the 9-character input limit and access setting that were meant for it; the code field gets them instead. When the full IBGE code is missing, the error shows but focus goes to the code field. Both should apply to the full IBGE code field.

The setup block for txtCodigoIBGECompleto sets its sizes and then calls putClientProperty("ACCESS", 1) and setDocument(new FixedLengthDocument(9)), but on txtCodigo. That is probably a copy-paste slip. As a result the full IBGE code field has no 9-character limit, and txtCodigo's document and ACCESS property are replaced at that point. Likewise, when TextValidation.validateRequired fails on vo.getCodIbgeCompleto(), the error "Campo Código IBGE Completo é Obrigatório!" appears but focus goes to txtCodigo, so the user lands on the wrong field.

The fix is to point those three calls at txtCodigoIBGECompleto. I still need to check whether txtCodigo gets its own document and ACCESS setting elsewhere. If it was depending on this accidental call, it could lose its limit once the call moves. A test should show that the full IBGE field rejects a tenth character and that focus lands on it when it is left empty.